Tapping a payment channel in the channel picker dialog, from either the orders screen or the purchase screen, fails: the listener expects a channel type that differs from what the list now holds. Choosing a channel should just work and save "alipay" as before.

PaymentChannelClickListener casts the item at `which` to a PaymentChannel imported from app.commerce. The lists it receives are built elsewhere. CommercePurchaseActivity and CommerceDefaults now work with AlipayPaymentVerifier, since the registry is filled from AlipayPaymentVerifier.instance. The purchase coroutine already imports AlipayPaymentVerifier under the alias PaymentChannel. So this listener is out of step. Its import probably no longer resolves, and even if it did, the cast would not match the list's elements. I could have added a shared supertype or an alias. But the Java side has no import aliases, and CommercePurchaseActivity already names AlipayPaymentVerifier directly, so I use that type here too.

I keep the rest as it is. In the default branch, the getClass() call still fails on a null entry, and the "alipay" value is still saved through PaymentPreferences. In the orders branch I still need to check that CommerceOrdersActivity.startAction now takes AlipayPaymentVerifier. A test should pick an entry in each branch and confirm there is no cast failure and that the purchase branch records "alipay" for the product and plan.